The city picker has no way to ask the news server which cities match what the user types. Today the API client only covers the start-up chain: the user ID, the city for the current location, and the rubrics. The picker needs to search cities by name, and also list all cities when the search box is blank. Results should come a page at a time so a long list can load as the user scrolls.

Right now MailnewsApi wraps three calls: getUID, getMyCity and getRubrics. Each one builds an HttpUrl from the configured address with url(...), adds query parameters, and reads the body through the shared get helper into a response wrapper. The city picker needs a fourth call, getGeoObjects. So I'll add a method in the same style. It always sends a "page" parameter, counted from 1. It adds "query" only when the text is non-null and not blank, so an empty search asks the server for every city rather than sending an empty filter. I return the whole GetGeoObjectsResponseWrapper, not just the list of objects. The search presenter needs the server's items-per-page value to work out which page comes next, and that is different from getMyCity, which unwraps straight to the city. The class comment also needs to mention the city picker, not only the start-up chain. Like the other calls, this one blocks, and it is run inside the presenter's deferred work.

Other parts change too: a CitySearchModule that keeps pages across requests, a CitiesAdapter that asks for the next page at the end of the list, and the picker activity itself. A test should serve fake JSON from a local server and check that the first request carries page=1 with no query parameter when nothing is typed, and that scrolling to the end asks for page=2. It should also check that an empty page stops further requests.